The scene keeps a separate static reference to the player's hero actor, apart from the game-instance reference the rest of the code relies on. Keep one reference, so it always points at the spawned hero and is cleared on a level reset.

Today BattleScene declares a static Actor gameRoot. It is set to the new HeroActor when that actor is created in its slot, and initLevel sets it back to null. There is also a gameInstance reference, probably already declared on the scene or inherited, and it plays the same role. Two fields for one concept can drift apart. Code that reads gameInstance, perhaps the script-running logic that is moving out of Actor.runScript into Settings, could see a stale hero after a level reset, or none after a spawn.

I am dropping gameRoot and writing to gameInstance at the same two points: the hero spawn and the reset in initLevel. I am not keeping gameRoot as an alias, because that only hides the duplication. I still need to check that nothing else in the project reads gameRoot, and the compiler will flag any leftovers. A test should check that gameInstance is null after initLevel and equals actors[slot] once the HeroActor is created.